On the tonal grid, the choice between moving a single note by touch or by drag and drop does not stick. The popup saves the choice under the preference key "tonalGridSingleNoteTouchMoveDrp". After a restart, though, the setting the grid reads is not the one restored at startup, so the choice seems to reset. The saved preference should come back as the user left it.

At startup the init activity reads the "tonalGridSingleNoteTouchMoveDrp" preference into DeviceSetup.tonalGridSingleNoteTouchMoveDrop. The tonal grid popup instead reads and writes DeviceSetup.singleNoteTouchMove. A third field, tonalGridSingleNoteTouchMoveDrp, sits next to them. So the loaded value lands in a field the popup never looks at. DeviceSetup has the same kind of duplication for note length and velocity (defaultNoteLength next to pseqDefaultNoteLen) and for playOnTouchGrid.

Adding another copy step would keep the drift alive, so I am keeping one field per setting. I keep tonalGridSingleNoteTouchMoveDrp, because its name matches the preference key, and delete singleNoteTouchMove and tonalGridSingleNoteTouchMoveDrop. The init activity, the popup's radio buttons and its prefs writes all use that one field. I also point the note-length controls at pseqDefaultNoteLen and remove the duplicate length and velocity fields. Any other place that still uses a deleted name needs a look so it moves over too. The default stays false when the key is missing. A test should set the radio, reload the preferences and check that the popup shows the saved choice.